The helper that prints "Random item from list: " followed by a picked item is called as a_2.A in android.support.v4.media. That name tells a reader nothing. Every call site in this class, and in the many filler and activity classes across the project, has to be read closely before it is clear that the call appends a string to a StringBuilder and prints the result to System.out. The helper should have a class name and a method name that say what it does. Printed output and behaviour must stay exactly as they are.

In this class about a dozen methods end the same way. They build or shuffle a list through ListUtils, SharedHelpers or LogHelper, then call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom (or util.ListUtils.pickRandom) with a fresh Random, and System.out. Going by the arguments and the prefix text, the helper appends the picked item to the builder and prints the result to the stream. It is reached through the import of android.support.v4.media.a_2. Nothing in that call names either step.

The problem is naming only. The call already works, but a_2 and A say nothing, so anyone reading NoiseGenerator5 or the other filler classes has to open the helper to learn that this line is the one that prints. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, so the call site says "append, then print". The package stays android.support.v4.media, so only the simple names change at the use sites.

I considered two alternatives. One is to inline the helper at each site as a StringBuilder append, toString and println. That would remove the indirection, but it changes dozens of call sites in shape as well as in name, and any difference from the helper's real formatting could change the output. The other is a thin, well-named wrapper that forwards to a_2.A. That leaves the unclear name alive and creates two ways to do one thing. A plain rename keeps the argument order and behaviour identical and is mechanical to review.

Beyond this class, the call appears in other classes, some of them fully qualified as android.support.v4.media.a_2.A and some through an import. Those fully qualified references need updating to the new name too. They carry no import line, so a search for only the import would miss them. I also need to update every import of android.support.v4.media.a_2 and the helper's own declaration. Other projects or reflection-based lookups of a_2 would break silently, so I should search for the string "a_2" as well as for the symbol. The helper probably has other callers I haven't checked yet, and they need a look before the old name disappears.

There are few edge cases, since argument types and order do not change. The cast of pickRandom's result to String stays at each site. The Random instances passed to pickRandom and shuffle are untouched, so the randomness of which item gets printed is unchanged. In NoiseGenerator5 the surrounding printlns, empty loops and return values ("assault", "debris") stay exactly as they are.

For tests, I want to pin down that appendAndPrint writes the prefix immediately followed by the item to the given PrintStream. Capturing a ByteArrayOutputStream-backed stream and checking for "Random item from list: " plus a known item works, and passing a single-element list makes the pick deterministic. A compile of the whole project is the main check that no reference to a_2 remains. A grep for the old name should come back empty.